The slot native template base view no longer builds against the updated shared view and rendering APIs. Its aspect-ratio contract (ratio, base width and base height) is now exposed as Kotlin properties rather than getter functions. The normal-ad render call also takes differently named arguments. The base view and its nested ratio-case interface need to follow the new shape so every slot template compiles again. Behaviour must not change: the same ratio, the same forced-height precedence and the same fallbacks when no case is set.

Today the view overrides `getAspectRatio()`, `getBaseHeightInDp()` and `getBaseWidthInDp()` as functions. It calls `setAspectRatio(getAspectRatio())` in three places: from `init`, and from the setters of `aspectRatioCase` and `forceBaseHeightInDp` when the value actually changes. The nested `AspectRatioCase` interface declares the same getters as functions, and its default ratio divides width by height. The shared supertype now declares `aspectRatio`, `baseWidthInDp` and `baseHeightInDp` as properties. A function cannot override a `val`, so these overrides have to become properties. The render call also has to switch to `renderingOptions` and pass the handler as `clickHandler` inside `NativeNormalAdRenderingOptions`.

I could keep `AspectRatioCase` function-based and convert only the outer overrides. That would leave two names for the same idea in one file, and it would force implementers like the shopping-search enum to keep a private backing val plus hand-written getters. Making the interface members properties lets an enum declare `override val baseHeightInDp` straight in its constructor and `override val baseWidthInDp` as a field. That removes the boilerplate in `ShoppingSearchView` and its case enum. `getWidthInPx` and `getHeightInPx` take a `Context`, so they stay functions and only read the properties. The ratio keeps its default body as a getter.

The semantics must carry over exactly. With no case, `aspectRatio` stays `-1f` and `baseWidthInDp` stays `0f`. `baseHeightInDp` still prefers `forceBaseHeightInDp`, then the case's height, then `0f`. The ratio is recomputed only when the new case or forced height differs from the old one. A case with zero height still yields Infinity or NaN from the float division; I am not changing that here.

One thing to watch: `init` reads `aspectRatio` while a subclass is still being constructed. That read goes only through `aspectRatioCase`, which is null at that point, so it gives `-1f` as before. `ShoppingSearchView` now overrides `baseWidthInDp` with a backing field, and that field is not set until the subclass initialises. Nothing in the base `init` reads it, but I should confirm that `setAspectRatio` or the decorator does not read the width during construction. Any other template views and case implementations in the project probably still use the function forms and need the same conversion. The related files that moved to the `app.device` helpers also have to be updated.

Tests should check these values: `aspectRatio` is `-1f` before any case is set; a 360 by 180 case gives `2.0`; a forced height overrides the case's height; assigning an equal case does not call `setAspectRatio` again. I would also check that the click handler still reaches the rendering options.